The long-screenshot stitching screen has no automated coverage for editing a single photo after it is selected. A user can tap a photo in the stitched result and then move it up, delete it, or insert another picked photo. None of these paths is checked today, so a regression in ordering, removal or insertion could ship unnoticed. I want a test that walks through the whole sequence: select the second photo, move it up, delete it, and insert a new photo from the picker. It should confirm that the stitched poster reflects each step.

The existing tests in this class already drive the stitching activity through Robolectric. One of them taps a tool in the template operation list by finding the view holder at an adapter position, clicking its ll_operation view, and then idling the main looper. I am about to need that same two-step click many times on a different list, re_operation. So I'll pull it into a small static helper that takes the RecyclerView and a position, and reuse it in the existing rotate step too. Copying the pair of lines again would be noisy, and it would be easy to forget the idle after a click.

For the new test I start from stitch(0) and read the PosterFrameView's itemHeights. The first entry is the wide photo and the second is the tall one. Selecting the second photo means touching inside its band, so I send an ACTION_DOWN and ACTION_UP at the horizontal centre and at a y of the first height plus half the second. The existing touch helper does this. The rl_edit panel becoming visible is my evidence that the tap registered as a selection rather than a drag.

Then position 1 in the edit tools is move up, so the two heights should swap. Position 4 is delete. After it only one item should remain, and it should be the wide photo, because the selected tall one moved to index 0 and was removed. I'm inferring those positions from the tool order. I still need to check them against the adapter's item list before trusting the assertions.

Insert at position 5 launches the picture picker for a result. Before tapping it, I idle the looper for a second. The tool list or an earlier animation may throttle or delay clicks, and I'd rather not have a flaky miss. Whether that delay is truly needed is worth a look. I capture the started intent and feed back a LocalMedia for a 250×250 blue square, passed through the existing photo helper under PictureConfig.EXTRA_RESULT_SELECTION, with RESULT_OK. After idling there should be two items again. A square photo scaled to the poster width should have a height equal to getWidth(), so I assert that itemHeights contains that value instead of assuming which index it lands at. The insertion point relative to the selection is not something I want to pin down here.